When playlists are fetched outside the job service, whoever passes a playlist-ids listener to the playlist fetch task never hears back. This happens when the ids come fresh from the feed and also when they are already stored. If the first attempt fails, the retry drops the listener. Callers need the playlist ids delivered reliably in both cases.

Right now FetchPlaylistAsyncTask keeps mOnFetchPlaylistIdsDataListener but never calls it. When the table is empty, the feed response is parsed into mylist inside the network callback and written to the database, and that is where it stops. When doInBackground returns false, onPostExecute builds a retry with the two-argument constructor, so the retry has no listener. The stored-ids path also hands nothing back to the caller.

I will notify the listener in two places. One is inside the feed callback after the playlists are written, because that is the only point where the fetched ids exist, and the result arrives asynchronously after doInBackground. The other is in onPostExecute's success branch, when the task is not a job-service run, carrying the ids from the table. The retry gets the same listener. A guard against double delivery is probably needed, so the callback ideally fires only once per source.

The test clears the table, runs the task and polls the main looper until the feed result arrives, expecting exactly one list containing "PLx". It then stores "PLkept" and runs the task again, and the second delivery should carry the table contents.